When a native ad request falls through to AdMob and AdMob is the last network in the ad order, a load failure is swallowed. The registered listener never hears onAdFailed, so callers can't hide placeholders or react to the failure. They should be told, as they are on the AppLovin path.

Right now the AdMob onAdFailedToLoad handler asks AdOrderHelper for the next type and, when isLastAdType reports there is more to try, calls requestAdWithReserved with that type. When AdMob is the last one, it does nothing beyond the debug log. The comment there admits the gap: a caller waiting on the listener for adKey gets no signal at all. The fix is to add an else branch that looks up the listener in listeners by adKey and calls onAdFailed(adKey, 20), using 20 as the type code this handler already passes to the helper. I keep the existing fallback behaviour so that only the terminal case reports failure. Calling onAdFailed on every AdMob failure would fire it while a retry is still pending. The containsKey check matters because a listener may not be registered, and the comment should be rewritten to describe the new behaviour.

A test should check three things: a last-in-order AdMob failure triggers onAdFailed exactly once, a failure with further types left only re-requests, and a missing listener doesn't crash.